When a user picks an image for their avatar from the gallery, the input and output streams used to copy it into the photo file are left open if the copy throws partway. Each failed pick can then leak file handles. Both streams should always be closed, on success or failure, before cropping or error handling goes on.

In Activity_AvatarSelection, the pick result opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on photoFile. It calls copyStream, then closes fos and, if it is not null, in. Those closes happen only on the straight path. If copyStream throws, or the FileOutputStream constructor fails after the input is already open, control jumps to the outer catch (Exception e) and neither stream is closed. I plan to wrap both in a try-with-resources. It closes resources in reverse order and handles a null resource without trouble. That matters here because openInputStream can return null, and the existing null check before copyStream still has to stay.

I prefer this to a finally block with nested null checks, since that is wordier and easy to get wrong. The outer try/catch stays as it is, so any exception still goes to the existing handler. cropImage is still called only after both streams have been closed, which means the file has been flushed. A test should force copyStream to throw and check that both streams end up closed. A second test should cover a null input stream and confirm that an empty file is still handed to the crop step.